In the warning list, the date grouping goes wrong after the list is refreshed. Each refresh adds to the date information from earlier refreshes instead of starting over, so date headers show up wrongly or go missing. Every refresh should work out the dates again from the current warnings only.

The adapter overrides notifyDataSetChanged and, on every call, walks listWarning and takes the first ten characters of each item's getMtime() as its date. It also keeps dateList and preDate as fields and never resets them. So on a second refresh, preDate still holds the last date from the previous run, and new entries pile onto the old dateList. If the first new row has the same date as the old last row, it probably won't be seen as starting a new group. Positions from stale entries then also point at the wrong rows.

The fix is to clear dateList and set preDate to null at the top of notifyDataSetChanged, before the rescan. The Javadoc on preDate needs to change too, since it currently says the value is kept between scans on purpose. I still need to confirm that nothing else fills dateList. A test should refresh twice, with the second data set beginning on the same date the first one ended on, and check that dateList matches a fresh adapter built from the second data alone.